The base class for the movie and series detail screens no longer builds against the rest of the app. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. It also refers to an analytics event class, an auto-scrolling list widget, player launch helpers and a watch-list callback whose names no longer match the rest of the project. I want the detail screen to compile again and to bind every field to its layout view. Play, play-from-beginning, trailer and episode actions should keep working and keep sending the same analytics labels.

Right now every field in BaseDetailActivity carries a bare @BindView, some with @Nullable and some without, and no id. A binding annotation without an id gives the generated binder nothing to look up, so none of these fields can be tied to a view. The rest of the class assumes they are set. Other binding code in the project, such as the content-list and player-fragment binders, now refers to views through R.id constants and the readable Utils.findRequiredViewAsType / findOptionalViewAsType lookups. I'll follow the same R.id convention here and give each field its layout id.

The mapping mostly follows the field names: mCastRv to rv_cast, mAwardsRv to rv_awards, mEpisodeRv to rv_episode, and so on. A few need care because the field name and the id differ. mProgressBar is continue_watch_progress, while mMyProgressBar is pb_progress. mContinueWatchConstaint is layout_continue_watch. mMyListRatingGp is gp_mylist_rating_buttons. mBottomCover is view_bottom_cover. mClickRbContainer is cl_click_rb. I'll keep @Nullable exactly where it already is. Those views are probably missing from some subclass layouts, so they have to be optional lookups. The fields without it stay required, and a layout that lacks one of them should fail binding and name the field.

The second half is a set of name mismatches. The class imports PlayEvent and AutoScrollRecyclerView, calls PlayerActivity.createIntent in two overloads, and overrides showWatchListState from IBaseDetailView. I'll switch to PlayEvent2 and FocusAutoScrollRecyclerView for mEpisodeRv. The movie launch becomes PlayerActivity.createMovieIntent, which passes the content object. The type-and-id launch becomes createSeriesIntent. The override becomes onWatchListStateLoaded. I still need to confirm that each of these exists with the same parameters, and that IBaseDetailView now declares onWatchListStateLoaded. Otherwise the @Override fails. Callers of the old callback name, probably the presenter, need to be checked too. I'd rather match the names the project already uses than add a shim under the old names. A shim would leave two entry points for the same behaviour.

The behaviour has to stay the same. A promo still sends "Trailer & Extras" and starts the player with startActivity, without waiting for a result and without the subscription check. A production still sends "Video Play" and launches with the content object and the fromBeginning flag. An episode still sends "Series Play" and launches by type and content id. Both use request code 10001, so onActivityResult can still tell them apart from the episode detail's 10002. The second launch path, which handles the selected content, looks odd: it sends "Video Play" for productions but always launches through the type-and-id form with fromBeginning false. It already did that through the createIntent overload, so mapping it to createSeriesIntent keeps it unchanged. I won't redesign it here.

Subclasses and their layouts also need a look. Any layout inflated by a subclass must contain every required id. The episode list in XML must be the FocusAutoScrollRecyclerView type, or the typed lookup will fail.

For tests, I want each concrete detail layout inflated and bound. Every non-nullable field should end up non-null, and the nullable ones should be allowed to be absent. A test around the play entry point should check that each content type produces the expected event label, the expected intent helper and request code 10001. The promo case should skip the subscription check. Calling onWatchListStateLoaded should make mMyListRatingGp visible and record the state even when the list icons are not bound.